The rider home screen cannot be wired up any more. The rider presenter now works with location, user and price data instead of driver, car and route data. Its generated factory still asks for and hands over the old driver, car and route repositories, so the rider home component cannot build a presenter from what the app component provides. The factory needs to accept the repositories the presenter actually uses, in the order its constructor expects, so the rider home screen builds and gets a fully injected presenter again.

Right now RiderPresenterFactory holds providers for DriverRepository, AddressRepository, OrderRepository, CarRepository, RouteRepository and AccountRepository, next to the view provider and the members injector. In get() it builds a RiderHomePresenter from the view, the driver, address, order, car and route repositories and the account repository, in that order, and runs the members injector on it. The static create method mirrors the constructor's parameters. The problem is that the presenter no longer depends on driver, car or route data. It now takes a LocationRepository, a UserRepository and a PriceRepository. The factory's types no longer line up with the presenter or with what the app component supplies.

The smallest fix is to retype those three providers in the fields, the constructor and create, and to swap the three imports. I keep the existing field and parameter names, driverRepositoryProvider, carRepositoryProvider and routeRepositoryProvider, so the change stays narrow. They now carry location, user and price providers, and the names may need tidying later. The rider component wiring calls create positionally with location, address, order, user, price and account after the view. So I keep the order of create's parameters as it is: view, location, address, order, user, price, account.

The presenter's constructor, though, probably takes the user repository before the order repository. So in get() the car (now user) provider has to come before the order provider. Keeping create's signature stable while reordering only at the constructor call seems cleaner than reshuffling every caller. UserRepository and OrderRepository are distinct types, so any slip there fails to compile rather than going wrong quietly. The one thing I must check is that the order I pass really matches the presenter's current constructor.

The null checks in the constructor stay as they are. Their comment says they only run with assertions enabled. Otherwise a null provider is stored and fails later inside get(). Nothing about that changes. Several other things still need a look. The RiderHomePresenter constructor itself, the app component exposing locationRepository, userRepository and priceRepository, the members injector for the presenter, and the rider component that calls create all have to agree with these types. Any remaining references to the driver, car and route repositories in the rider module probably need to go as well.

A test should build the factory with stub providers for each repository and call get(). It should then check that the presenter receives the location, user and price instances in the right slots and that the members injector runs on the returned presenter. It should also confirm that create yields a factory that behaves the same as calling the constructor directly.